Offline database updates from the server drop rows for the last-work leave reason table and the marriage status table without any error. The bean types are parsed, but neither the update nor the delete step does anything with them. As a result, local copies of these two lookup tables go stale. Both tables should be kept in sync on update and delete, the same way as the other tables.

In OfflineDBCheckUpdate, the execute switch sends each parsed bean to the helper through an instanceof chain, with one chain for add-or-update and another for delete. The existing comment admits that any type without a branch is silently skipped, and it names TCommonType, TLastWorkLeaveReason and TMarriageStatus as such types. I'll add branches for TLastWorkLeaveReason and TMarriageStatus to both chains. They call addOrUpdateTLastWorkLeaveReason / addOrUpdateTMarriageStatus and delTLastWorkLeaveReason / delTMarriageStatus on offLineDBBaseHelper. Those helper methods still need checking, or writing, so they match the existing TLegalperson pair. DbUpdateManager is also gaining callback branches for these types, including TCommonType, so the two dispatch paths should agree.

TCommonType stays unhandled in this file, because the helper has no hook for it. I'll reword the comment so it names only TCommonType and still warns that a new table needs a branch in both chains. Adding a hook for TCommonType would be a separate change. A test should feed an update record and a delete record for each of the two types and check that the matching helper method is called. It should also check that a TCommonType record is still passed over without an exception.